QfqCommonWebFragment still extends the older base web fragment and takes its PageConfig from the old common package. Other web screens, such as WebFragment, are moving to the shared web fragment base in the SDK core. This one should move too, so back handling and the JS bridge setup work the same way for every web page.

Right now QfqCommonWebFragment extends BaseWebFragment from lib.common.sdk.ui.fragment.web and imports PageConfig from lib.common.sdk.ui.model. WebFragment is moving to WebViewFragment in app.sdk.core.feature.ui.web. MainActivity's back handling is also switching its instanceof check to WebViewFragment and calling getWebViewInstance(). Once that happens, a tab holding this fragment would probably no longer be recognised, and back presses would skip web history. The fix is to rebase it onto WebViewFragment and take PageConfig from com.app.ad.config.model, the package the shared base probably expects. I'd rather do that than keep a second base class or add a special case in MainActivity.

I still need to check the rest of the class. Any overridden methods or calls to base helpers have to match what WebViewFragment provides, and code that reads PageConfig must compile against the new model's fields. A test should confirm that MainActivity's back handling calls goBack on this fragment's WebView when it can go back, and returns false when it can't.